The push test covers an audited push opening the merchant's details and a returned push opening the edit form for its type. It does not check a JPush "notification opened" broadcast that carries only an alert and no extra. Such a push should open nothing and leave the home screen that is already showing in place.

Right now auditedOpensTheDetailsReturnedTheEditFormOfItsType starts the main screen, opens pushes for merchant C0001, and checks that MerDetailActivity or the form of the right type comes up. After each one it finishes back to MainActivity. Nothing checks the degenerate push that has no extra. That is the case where the receiver could read a missing merchant ID or type and open an empty detail screen, or crash.

I keep the MainActivity that startMain returns. At the end I send an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and only "cn.jpush.android.ALERT" set, through RuntimeEnvironment's application. I then assert with assertSame that until(MainActivity.class) still gives that same instance. Comparing identity, not just the class, pins down both that no new activity appeared on top and that the home screen was not recreated. Whether the receiver really guards against a missing extra probably needs a look if this fails.